When a local install source first reads a file from the application package and is then switched to a feature set, later reads come out wrong: the lookup still uses where files sat in the application package, not in the feature set. Each file must be read from the package currently picked. A missing file or an unwritable destination should also fail cleanly rather than leave things half done.

Today fileIndex maps a file ID to the offset of its FileBlock header in file2Read. It is filled on the first retrieval and reused for every later lookup. initInstallFile picks the application file or the feature set file and creates a new InstallFile_file, but the index survives that. After setFeatureSetFile and setFeatureSetName, retrieveFile finds a stale offset for the ID and seeks to it in the feature set file, so it reads the wrong data or nothing useful. I could key the index by file as well as ID. But the index only ever describes the file now being read, so emptying it in initInstallFile, right where the new reader starts, is simpler. The index then refills on the first retrieval from the new file. I also need to update the field and method comments to match.

Two paths in retrieveFile need tidying while I am here. When filePos is null the method returns early, and the reader it is working with is probably still open, so it should call pibFile.Close(false) before returning. When the destination cannot be written, the catch only reports and traces and then goes on to seek and copy. It should rethrow the IOException so the caller sees the failure. A test should retrieve a file from an application package, switch the same source to a feature set, retrieve that set's file, and check that the contents come from the feature set.